The guide overlay on the main screen cannot be dismissed. Tapping it or pressing back crashes the app instead of closing it. Dismissing also never detaches the overlay from its parent, so the layer is not actually taken off the screen. The class also still refers to lifecycle and null-check helpers by unclear names, so it cannot be registered as an ordinary androidx lifecycle observer. A tap or back press should remove the overlay cleanly, tell the controller it is gone, and the overlay should follow its host screen's lifecycle like any other androidx observer.

Today `Guide` is a touch, key and lifecycle listener. Its touch and key handlers ask the controller to dismiss: on `ACTION_UP` for touch, and on key code 4 with action up for the key handler. Each handler then ends with `throw null`. Every dismissal attempt therefore dies with a NullPointerException. The dismiss routine has the same flaw. It finds the container's parent `ViewGroup` and calls `controller.onRemoved()`, but then throws. It never removes the container from that parent and never releases it. So a user can never get rid of the overlay.

A second problem sits in the types. The class implements an interface named `q`, annotates its hooks with `b0(j_2.b.ON_DESTROY)` and `b0(j_2.b.ON_STOP)`, and calls `l_2.c` and `l_2.e` for null checks. The screen-side code wants to add the guide with `lifecycle.addObserver(guide)` on an androidx `Lifecycle`. That needs `Guide` to be a `LifecycleObserver` whose hooks carry `OnLifecycleEvent`. I will switch those types and use `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, matching how `WXManager` and `AppRegister` are being brought onto the same names.

For the fix itself, I drop the stray `throw null` statements so the handlers fall through to their normal returns. Touch keeps returning true, so the overlay still eats touches, and key keeps returning false. In the dismiss routine the order matters: remove the container from `parentGroup` first, then call `onDestroy()`, which clears the children and sets `container` to null, and only then call `controller.onRemoved()`. If I called `onDestroy()` first, `removeView(container)` would get null and the overlay would stay attached. Calling `onRemoved()` last means the controller sees a fully torn-down state. I could have put the removal in the controller, but the guide owns the container, so it should own detaching it.

Edge cases to watch. After dismissal `container` is null, so a later ON_STOP `clear()` or ON_DESTROY `onDestroy()` returns early without touching views. The screen-side controller only shows the overlay on ON_RESUME when `container` is null and it has not recorded a dismissal. Since `onRemoved` is what sets that flag, the overlay should not come back after a tap. `ACTION_DOWN` only reads the Y coordinate and must not dismiss. The parent-null branches I leave as they are.

Other code has to follow. The controller has to wire itself as `guide.controller` and route `onDismissRequested` to the guide's dismiss routine. Any other users of the old lifecycle names probably need the same renaming; that still needs a look. A test should pin down several things. A simulated tap-up and a back-key-up each leave the overlay detached from the content view, `container` null, `onRemoved` called once, and no exception. A touch-down dismisses nothing. A following ON_RESUME does not re-add the overlay.